The No-thanks button listener for the FacebookAlreadyAttached dialog, along with its sibling listeners, refers to the dialog click-listener type by a `$`-joined name. That name probably does not resolve as a Java source reference, so the auth UI package fails to compile. It should build, and dialog behaviour should stay the same.

Right now AuthWidgetFacebookAttachButton$11 imports ConfirmationDialogBuilder$DialogClickListener and extends it. In source, a nested type has to be reached with a dot. The `$` form is a binary-name spelling, so the compiler probably treats it as a top-level class that does not exist. The fix is to import ConfirmationDialogBuilder and extend ConfirmationDialogBuilder.DialogClickListener. I still need to confirm that DialogClickListener is a nested type of the builder and can be extended from this package. The button field, the constructor and the tracking calls through Words2ZTrackHelper stay as they are.

The same broken reference appears in the $4, $5, $6, $8, $9 and $10 listeners, in $18, and in the button class itself. All of them need the same correction. The button class also refers to its own listener type with a `$` name, so FacebookButtonListener should be declared as a nested interface there and referenced with a dot. The sibling classes whose names contain `$N` are legal identifiers and can keep their names. The main check is that the package compiles. A test should also confirm that clicking No-thanks still tracks the event and dismisses the dialog as before.